The two-way text binding on the form's Input fields (such as concept and reference) cannot read the field's text or write a new value back, so the binding does not build. Fields should sync both ways without the binding looping on its own updates.

Right now InputBindingAdapter only installs the text watcher. Each of the given callbacks and the two-way text listener hear changes through it. The binding's inverse listeners already call InputBindingAdapter.getText on conceptInput and referenceInput, but nothing provides that read, and nothing sets text on an Input either. The library's TextViewBindingAdapter takes a TextView, so it cannot serve an Input. I'll add a static getter that returns view.getText() and a setter beside the watcher, and widen the class comment to cover all three.

The setter needs care. Setting the text fires the watcher, which updates the form in the view model, which rebinds and sets the text again. So I compare first and call view.setText only when the value differs. I map null to "" first, so equals never sees null, and a cleared field and a null form value both end up as the empty string. A test should pin down three things: an equal value causes no setText call, null becomes "", and a differing value is applied.

The binding class changes alongside this: its callbacks now use TextViewBindingAdapter.AfterTextChanged, it calls the view model's formLiveData(), and it gains setVariable. I still need to check that these match.